Two string-handling bugs in CommonTools need fixing. Decoding &#xNNNN; entities fails or corrupts output when an entity stands for a backslash or dollar sign. Download URLs that already use https are rewritten into a broken "httpss" form. Both should be handled correctly.

The entity decoder loops over matches of &#x followed by four hex digits and passes the decoded character straight to appendReplacement. That method reads its replacement as a template, so a decoded '$' or '\' is taken as a group reference or an escape. The call then throws or produces the wrong text. Wrapping the character in Matcher.quoteReplacement makes it a literal. That keeps the existing find/appendTail loop and avoids writing the buffer handling by hand.

In the download path, after URLDecoder.decode, the code checks startsWith("http") and calls replaceFirst("http", "https"). An https URL also matches that prefix, so it becomes "httpss://". Checking for "http:" and replacing "http:" with "https:" only touches plain http. Already-https URLs and strings without a scheme stay as they are. replaceFirst takes a regex, but "http:" has no special characters, so that is fine.

Tests should cover &#x0024; and &#x005c; decoding to $ and \, an http URL becoming https, and an https URL staying unchanged.